After opening "Ändra" on a monthly fund saving and going back to its details, pausing the saving confirms the pause twice, showing the "Ditt månadssparande är pausat" dialog more than once. Stopping probably repeats in the same way. Each action should be confirmed exactly once, however often the details view is redrawn.

Right now MonthlySavingsFundSavingsDetailsFragment starts collecting viewModel.uiState from onViewCreated with lifecycleScope.launch, so the collection is tied to the fragment's lifecycle. When the user goes to the change screen and comes back, the fragment survives but its view is created again. A second collector is launched while the first is still running. Both hand each state to a MonthlySavingsFundSavingsDetailsStateHandler, so one pause (or stop) result is confirmed once per collector. Switching the launch to viewLifecycleOwner.lifecycleScope cancels the old collector with the old view, which fixes the root cause. Deduplicating dialogs in the handler would only hide the symptom, and it would leave a stale collector holding the old adapter. collectLatest stays, and I'll reword the comment to say why the view lifecycle matters.

In the existing pause test I first tap "Ändra", wait for "Ändra månadssparande", press back, and wait for "Aktivt sparande" and "Pausa" again. Only then do I pause. The test should assert that exactly one dialog is showing after the confirmation, on top of the existing pausedMonth and "Pausat en månad" checks.